Some screens reference image views in the feed grid item binding by names that the binding class doesn't expose. Today those views are exposed as thumbnailImage and previewImage. The binding should expose them under ivStarPic and ivIcon, the names callers expect, so that code compiles and reaches the right views.

RvItemFeedGridBinding declares two ShapeableImageView fields, thumbnailImage and previewImage, and the constructor assigns its same-named parameters to them. Callers that expect ivStarPic and ivIcon can't resolve those fields. Sibling bindings are getting the same kind of field renames: image becomes imageView, emptyIcon becomes ivLevels, icon becomes back, and submitButton becomes actionButton. So I'll treat this as aligning field names with their consumers rather than adding new views.

I'll rename only the public fields and keep the constructor parameter names and their order, so any subclass or inflate path calling the constructor is unaffected. The mapping has to stay positional: thumbnailImage goes to ivStarPic and previewImage goes to ivIcon. The other fields stay the same: rootLayout, loadingLayout, titleText, subtitleText and countText. Any Impl class or Kotlin/Java caller still using the old field names probably needs updating, which I still need to check. A test should confirm that ivStarPic and ivIcon resolve to the first and second image views respectively.